In the company inspection statistics bar chart, each danger category's colour depends on where that category comes in the returned data, not on which category it is. The same category can therefore show different colours between loads. Each category should always get its own colour, with unknown categories in grey.

Right now the loop over result.getData() picks a colour with color[f], where f is the bean's position in the response. The name lookup in typeNames only decides whether that colour or the grey "#A5ABB6" is used. So if the server orders categories differently, or leaves one out, every later bar shifts to another category's colour and the legend no longer matches. There is also a risk of reading past the end of color when f grows larger than the palette.

I'll use the index from typeNames.indexOf(bean.getName()) to pick the colour, and check it against color.length. A name not found in typeNames, or one whose index is past the palette, falls back to grey. f still picks the entry list in lists, so that stays as it is. A test should feed data in a shuffled order and check that each named category keeps the same colour, and that unknown names come out grey.